The game screens that drive the cleaning mode need to hand it a super cube dealt outside the bag. They also need to read and set the number of the last cube dealt, which the screen uses to number the super cube it grants. The cleaning mode offers no way to do either, so those screens can't work with it.

CleaningGameMode already tracks the last dealt cube through its `sequence` counter. It also has `placeInEmptiestColumn`, which places a block into the emptiest column. Neither is exposed under the names the screens read. I'm adding a `blockId` property that reads and writes `sequence` directly, so it stays a single counter rather than a second one that could drift. I'm also adding an `addBlock(block: Block)` that simply delegates to `placeInEmptiestColumn`. That reuses the existing placement logic instead of duplicating it. It means `com.landazo.words.Block` has to be imported.

Alongside this, GameMode gains a `descriptor()` helper that casts the renderer to ModeDescriptor, and the tower skin gets an alias. Those are separate pieces the screens read. Tests should pin down two things. Setting `blockId` must change `sequence` and read back the same value. And `addBlock` must land the block in the column with the fewest cubes. I'm not certain whether adding a block affects `remaining()`, since that depends on `grid.size`, so I should check it.